When a user taps a daily or weekly report push notification, the app opens but does not know it came from that push. The report module never gets the push content, so it cannot show the report the user tapped. Launches from a report push should lead to that report.

Today `RoadModuleInit` keeps only process-wide setup: the application context, the server address, the login class and the `isExternal` flag. Nothing in it records how the app was launched. The host application is now wiring up push, with an `extra` key for the report JSON. That JSON carries a type of report_daily or report_week plus tender, date and module fields. The library's screens need that information after the host receives it.

I'll keep two static fields in `RoadModuleInit`: a `fromNotification` flag and the raw `notiExtra` string. Each gets a setter that the host calls from its push click handling. Storing the raw string keeps the library free of the push SDK's types; parsing into the extra bean can happen where the report is opened. The library side will probably need a way to read these fields, and I still need to check that path.

Defaults are false and null, so a normal launch does nothing special. Because the state is static, it should be cleared once consumed. Otherwise a later normal start could reopen an old report. Tests should pin down two things: a report push launch reaches the matching report, and a plain launch does not.